The post detail screen has three display problems. After a network failure hides the reply area and a retry from the error panel succeeds, the reply area stays hidden, so the user cannot reply. When a load result takes the path that skips the list-handling code, the pull-down or pull-up indicator keeps spinning. When a post's unit is null, the starter's time line shows "单元:null". The reply box should come back, the indicators should stop, and a missing unit should show only the time.

In the handler's success case, the list handling and the calls that finish the pull-to-refresh live inside an outer condition. When that condition does not hold, nothing tells pulllv_postinfo to stop, so its header or footer stays in the refreshing state. I am adding an else branch that calls both onPullDownRefreshComplete and onPullUpRefreshComplete, because I don't always know which direction started the load and calling both costs nothing. The same case already hides llyt_network_error but never shows llyt_reply_container again. The network-failure case hides that container, so after a successful retry the screen has no reply box. Making it visible next to the existing error-panel hide restores the normal layout whenever data comes back, including the first load. Setting a view that is already visible to visible does nothing, so there is no side effect.

For the starter's time line, the null-unit branch currently builds the same string as the non-empty branch and appends getUnit(), which prints "null". It should match the empty-unit branch and show only TimeUtil.getTimeStr. I'll update the comment to say "empty or null". Tests should check three things: a failure, then a successful retry, ends with the reply container visible. The alternate branch leaves neither refresh indicator running. A starter with a null unit shows no "单元:" suffix.